The public methods of AudioController are named after things they don't do. setListener sets the recording config, play(config) only stores the playback config, setFile is what actually plays a file, isPlaying reports recorder state, and setSpeakerphone(true/false) cancels or stops a recording without touching the speaker. Doc comments have to warn readers about this, and callers are easy to get wrong. I'd like the recording and playback methods renamed to say what they do, for example startRecord, stopRecord(cancel), isRecording, setPlayConfig, play(file) and stopPlay. Behaviour should stay exactly as it is.

Today the controller holds an AudioRecorder in a field called strategy and an AudioPlayer in player, and the names of its methods have come loose from what they do. setListener forwards a RecordingConfig to strategy.setConfig. play(AudioPlayerConfig) only logs and stores the config. start() rebuilds the recorder if it is null and starts it. isPlaying returns strategy.isRecording(). setSpeakerphone(on) calls cancel when on is true and stop otherwise. setFile plays a file, and stop() stops the player. The comments ("Despite the name…", "nothing here changes the speaker") exist only to excuse the names, so the names are the problem.

I'll rename rather than keep the old names as deprecated wrappers. Wrappers would leave the misleading API in place. Worse, play would be overloaded with two unrelated meanings: play(AudioPlayerConfig) configuring, next to play(File) playing. A straight rename removes that. Because the argument types differ, any call still written as play(config) stops compiling instead of quietly doing something else. The same is true for start() and stop(), which go away in favour of startRecord and stopPlay, so the compiler will point me to every caller. I'll rename the field strategy to recorder as well, and drop the now-pointless warning comments. setSpeakerphone's parameter becomes cancel, which keeps the meaning that true cancels and false stops.

The bodies stay the same. startRecord still rebuilds a null recorder before starting. isRecording still returns false when there is no recorder. release still releases both objects. play(file) keeps its current null-player branch, and whether that branch ought to play the file is a separate question that this rename does not settle.

Callers have to move in step. VoiceMessageService uses stop(), play(config) and setFile(file) for playback, so those become stopPlay, setPlayConfig and play(file). Other users in the project probably need a look too, and the compile errors will find them. The existing AudioControllerTest should be switched to the new names, with its assertions left as they are. That way the tests still cover the same behaviour: stopRecord(false) leads to completion or error -1, stopRecord(true) cancels and leaves no file, isRecording is false after a failed or cancelled start, and play(file) reports start and completion, or error -1 for a missing file.